The image loader's disk cache does not manage itself properly. When the loader starts, a cache directory that has already reached its size limit is not cleared, so stale images pile up across runs. Clearing the cache through the context-based method leaves the files in place. After the instance-level clearCache() runs, the loader is left with a closed cache, so later image requests fail instead of downloading and caching again. The list of download tasks also keeps every finished task. The cache should be cleared when it is full, and it should keep working after a clear.

In initCacheParameter the fullness check compares diskCacheDir.getTotalSpace() with DISK_CACHE_SIZE. That method reports the size of the partition the directory sits on, not what the directory holds, so the check says nothing about how big the cache is. clearCache(Context) then calls delete() on the directory itself. File.delete() only removes a directory that is already empty, so on a real cache it does nothing. As a result, an oversized cache from an earlier run stays where it is. I'll add up the lengths from listFiles() and compare that total to DISK_CACHE_SIZE with the same >= test. listFiles() returns null when the directory doesn't exist yet, so both loops need to guard against null. In clearCache(Context) I'll delete each child before deleting the directory. DiskLruCache keeps its journal and entries as plain files directly in the directory, so one level of listing should be enough. Nested directories are not handled, and I don't expect any.

The instance clearCache() calls DiskLruCache.delete(). That closes the cache and removes its files, but the cacheParameter still holds the closed instance, so every later get or edit would throw. I don't want to rebuild the whole loader. I'll read the directory from the old cache and call DiskLruCache.open on it with IMAGE_CACHE_VERSION, a value count of 1 and DISK_CACHE_SIZE, then store the result back. That needs a setDiskLruCache on the parameter class. I still have to check whether it exists and that these open arguments match the ones used in initCacheParameter. Otherwise the reopened cache would behave differently from the first one.

tasks only ever grows. Before adding a new DownloadBitmapTask, I'll walk the list with an Iterator and remove any task whose AsyncTask status is FINISHED. Tasks that are pending or running stay in the list, so anything that cancels through the list still reaches them. Using the iterator's remove avoids a ConcurrentModificationException.

The activity test should pin down two things. First, a file in the cacheBitmap directory padded to DISK_CACHE_SIZE has to be gone once the activity is set up. That means the test must be able to read DISK_CACHE_SIZE, so I need to check its visibility. Second, after clearCache() and a fresh setImageUrls, all eight images have to be downloaded and drawn again. The view also needs to clear its old bitmap slots when it gets a new list, or the old images would count as drawn. The padding offset in LuckView changes the cell coordinates the test expects, so that assertion needs updating too.